The monitor-log helpers in CommonHelpers are written against the monitor-log package's unclear one-letter names: a builder class reached as a nested `a.b`, methods called `a(...)`, `a()` and `j()`, and a clock value from `b.k()`. These helpers are hard to read and review. The monitor-log package is getting readable names, and these helpers need to keep compiling and behaving exactly as they do now once it does.

Today `createMonitorLogBuilder` makes a new `monitorlog.a.b`, calls its four-int `a(a, b, c, d)` and returns that call's result, which the Javadoc notes may not be the same builder instance. `submitMonitorLog` calls the two-argument `a(durationSeconds, b.k())`, then the no-argument `a()`, then `j()`, and returns nothing. The names say nothing about intent. From the call shape I read the steps as setting event fields, attaching a duration with a timestamp, building, and submitting. The monitor-log classes themselves are being renamed to `MonitorLog.Builder` with `event`, `duration`, `build` and `submit`, plus `MonitorLogClock.now()`, so these call sites have to follow.

I am keeping each helper's signature shape, argument order and call sequence the same and only swapping in the new names. In particular, `createMonitorLogBuilder` must still return whatever `event(...)` returns rather than the local builder, and the Javadoc keeps that note. The other Javadoc gets updated so it no longer names `b.k()` or `j()`. Other callers of the old names across the project still need a look, since they probably break the same way. A test should check that `submitMonitorLog` submits exactly one log carrying the given duration and a timestamp from the clock, and that `createMonitorLogBuilder` returns the result of `event`.